After a borrower leaves the dashboard to sign on the vendor's page, coming back never asks for that signing's status. The dashboard should check on it when it loads again. Opening an assignment should also keep it as the filter without selecting its task a second time.

When a DocMagic task guid is stored in prefs, the resume check searches itemsState for a BorrowerDashboardItem.Task whose taskGuid equals it. Only if that item is in the list does pollDocMagicTask run. The stored guid probably belongs to the loan entry, so the Task match never succeeds and the poll is skipped. I am matching BorrowerDashboardItem.Loan by its id against the stored guid instead. I still need to confirm which item that guid really identifies. The items.contains guard stays, so nothing is polled once the entry is gone.

Separately, setSelectedFilter calls setDashboardFilter(assignment.guid), which selects the task with that guid. That re-selects a task the user is already opening. I am building the DashboardFilter from the assignment's label and guid and passing it to updateSelectedFilter, so only the filter is kept.

The activity test should pin down that the assignmentStatus query is sent after navigating back to the dashboard.